Data kept by FileOperation in the "data" shared preferences is not loaded at app start. After a restart, screens that depend on it behave as if nothing was saved. The stored file data should be available as soon as the application starts, the same way user settings already are.

Right now BIApplication.onCreate sets the instance and calls UserConfig.init with the "data" preferences, then sets up FlutterBoost. FileOperation also keeps values in the same "data" preferences, such as the JSON written by SetHwzlJosn. Nothing in the startup path loads FileOperation's data, so screens that read it after a cold start probably get empty values until something writes them again. The save flow in the sales task maintenance screen, where button_2 now triggers a save, makes this more visible.

The cleanest fix is to mirror UserConfig.init. I will call FileOperation.GetFileData with getSharedPreferences("data", MODE_PRIVATE) right after it, before FlutterBoost or any activity can read the data. I will not load the data lazily inside each activity, because that scatters the same step across screens. Tests that clear the data with SetHwzlJosn("") need the application to have run this loading step first. A test should check that a stored value survives application creation and can be read back.